Creating a tag accepts any shortcut, even one another tag already holds, while updating a tag or setting its shortcut refuses such a clash. Seeding the suggested default tags hands out Ctrl+Alt+7 and the slots above it without checking whether an examiner's tag already uses one. Either path can leave two tags on one keystroke, which makes tagging by keyboard ambiguous. Create should refuse a taken shortcut the way update does, and seeding should skip slots that are already taken.

Today, create checks only the name. It requires that findByNameIgnoreCase is empty, then normalises the shortcut with ShortcutFormat.normalize and saves it without asking whether another tag holds it. The seeding method starts slot at 1, skips any default whose name already exists, and builds each missing default with the next slot. The slot only moves forward for defaults it actually creates. Nothing checks whether "Ctrl+Alt+" plus slot+6 is already in use. The duplicate comes from the lack of a shortcut lookup on both paths.

The repository has findConflictingShortcut, but it excludes a given tagId, which suits update, where the tag already exists. On create there is no id yet, so I'm adding a plain findByShortcutIgnoreCase that returns a list. I compare against the normalised shortcut, so differences in case or format still clash. A null shortcut skips the lookup. On a clash I throw IllegalArgumentException naming the holder, so the message reads like the one update gives. When seeding, before each default is added, I loop and advance slot while the candidate shortcut is held. The shortcut compare ignores case, matching create. Slots a default has just claimed are probably not saved yet, but the counter only moves forward, so the defaults cannot clash with each other.

Tests should pin down three things. Creating with another tag's shortcut, in a different case, fails with the "already assigned to" message. Creating with no shortcut still succeeds. Seeding after an examiner takes Ctrl+Alt+7 gives the first missing default Ctrl+Alt+8, and no two tags end up sharing a shortcut.